Several Discover-screen jobs misbehave when the screen goes away, or when the user moves between places. A tags post or a reload of the recommended events can fail after the app has closed. A check-in on the event card, or from a visit challenge's detail sheet, can finish after that sheet or screen is gone, and so can the account reload after a completion. These late results should end quietly, with no crash, while points from a finished check-in still reach the toolbar. Separately, after visiting a place with no challenge, the visit card should come back on returning to a place that has one.

Today several asynchronous callbacks on the Discover screen assume their fragment is still attached. In VisitChallengeFragment the check-in success path calls onCheckInCompleted without checking isAdded(). That method notifies the parent and opens the detail sheet, which needs a live activity. ChallengeDetailBottomSheetFragment reopens itself after a check-in even when getActivity() may already be null. The location listener is registered in onViewCreated and never removed, so updates keep reaching a fragment whose view is gone. refresh() only checks that the challenge is non-null, although setChallenge's comment admits it reads views that may not be inflated yet. The other Discover jobs probably have the same habit: the tags post, the refresh of RecommendedEventsFragment and the account reload that DiscoverFragment.onChallengeCompleted starts. Each of those still needs a look.

The fix belongs at each callback. Each one checks whether it is still attached and returns early if not. I prefer this to cancelling in-flight requests on destroy, because the toolbar points have to update even when the sheet that started the check-in has closed. The server-side check-in should complete, and only the UI work that needs the detached fragment is skipped. Alongside this, VisitChallengeFragment removes its location listener in onDestroyView, and refresh() also requires a view.

The reappearing card is a separate problem. When no challenge is near, the card goes GONE. When the user comes back, refresh() takes the check-in-available branch, sets the "here" text on distanceTextView and hides directions. It never makes the distance visible again, so it probably stays hidden from the out-of-range path. So that branch should set distanceTextView visible explicitly. DiscoverFragment's handling of a missing challenge may also need a look, to be sure the card is shown again.

In this test class I add three tests, using ActivityController so the first and third can close the activity at a chosen moment. The first signs in, opens MainActivity and waits for the profiling container and all pending requests. It then picks a tag, takes the ApiServer offline, presses done and refreshes the recommended events fragment. It destroys the activity and waits for requests to drain. It asserts nothing beyond the absence of a crash, which is the point: failures landing on a dead screen must not throw.

The second test opens Main with challenges at 45.540, -73.570 and waits for the visit card. It dismisses both quizzes, "quiz-histoire" and "quiz-fleuve", through MLProxy.dismissQuiz, so the server has no challenge far from the places. It moves to 45.30, -73.90 and asserts the card is GONE, then moves back and asserts it is VISIBLE again. Dismissing the quizzes matters; without it a quiz could fill the card far away, and the GONE state would never be exercised.

The third test grants fine location, marks challenge onboarding done and places the phone at the concert venue. It clicks the event card's check-in and destroys the activity straight away. It then builds a new activity inside the park and opens the visit challenge's sheet, starting a check-in and closing the sheet right away. Once pending transactions run, it waits for "110 points" in the toolbar, which shows the result still lands. Last, it calls discover.onChallengeCompleted() and destroys the activity, so the account reload comes back to a closed screen. A companion test on the onboarding screen covers the same kind of late callback there.